Dialog themes, including the app's default theme and the coloured ones from the assets, need to describe their message bubble colours by meaning: text, link, author name, footer, bubble background, pressed background, divider and so on. Today, a bubble colour set can only be built from a long positional list of numbered slots. So whoever writes a theme has to know which slot each message part reads. That is easy to get wrong and makes theme definitions hard to read. Building a colour set from named colours should be possible, with each colour landing where the message views expect it.

BubbleColors today takes its colours as one positional list, probably numbered slots. Message parts read text and tint colours from slots 0 to 12. The background comes from slots 13 to 22, which pickColor chooses based on direction, read state and position; the existing doc gives bubbleColor17 as one example. After those come the divider and the expiring bubble. The app is about to pass dialog theme providers into ImConfig: a DefaultThemeProvider backed by VKThemeHelper and an AssetsDialogThemesProvider. Both need to produce a BubbleColors from named theme attributes, and neither should repeat the slot layout.

I'll add a secondary constructor that takes the colours by name and delegates to the primary one. It keeps one storage layout and leaves pickColor and the parceling untouched. Changing the primary constructor's shape would ripple through the serializer and every existing caller. In this mapping, a bubble has a single background whether it is read or not. bubbleBackground fills most of the background slots and bubblePressedBackground goes into one. The divider goes last, and buttonBackground and bubbleArchivedNotifyLabelColor take slots 11 and 12. Slot 15 receives text rather than a background. The gift, wallpaper and expiring parameters are accepted but placed nowhere. Before relying on them, I still need to check that each of these placements matches what the message views really read.

Beyond this, the theme providers need to call the new constructor with their attribute colours. A test should build a colour set from distinct named values. It should then assert each slot's value and what pickColor returns for outgoing and incoming, read and unread, first and last bubbles. That pins down the mapping so a reorder of the primary constructor shows up right away.